On the Pro landing page, opening the coloured-arcs demo and then rotating the device, or otherwise recreating the page, brings the bottom sheet back as the default demo and not the one the user picked. The sheet should keep showing the demo that was opened across recreation, so the user does not lose their place. A test should cover this.

DemoBottomSheet keeps its demo in a final field, mode, which only the constructors set. The no-argument constructor sets it to 1. When the activity is recreated, the framework rebuilds fragments through that no-argument constructor, so a sheet opened as mode 2 comes back as mode 1. Nothing records the mode anywhere the framework restores. I'll have the int constructor also put the mode into an arguments Bundle under "mode". Arguments survive recreation, so onCreate can read the value back and override the default. Reading it in onCreate is early enough, because the existing comment says every render goes through the context, which is set in onCreate. For that the field can no longer be final. If a sheet has no arguments, or the Bundle lacks the key, the fallback keeps the current value, so mode 1 still works. I'll also note this on the no-argument constructor.

For the test, I'll build ProLending with an ActivityController, click btnShowArcs, and idle the main looper. Then I recreate the activity and idle again. Finally I look up the sheet under its fixed tag "demoBottomSheetFragmentTag" and assert that its mode is 2.